The WOD seeding worker identifies categories and score types with bare numbers (0, 1, 3 for categories, 1 and 2 for score types) and hard-codes the two asset file names. The same numbers carry the same meanings across the adapters and the colour wheel, so the only place the meaning is written down is a comment. A reader can't tell what `3` or `2` means, and a typo would compile silently. I want the seeder to refer to categories, score types and seed file names by name, using the project's shared definitions, with no change to the data seeded.

Today the worker launches three coroutines. Each one calls `getWodListByCatId` with 0, 1 or 3 and appends the result to the shared `allData` list while holding its lock. `getWodListByCatId` maps 0 to the parsed "GirlsWodData.json" asset, 1 to "HeroesWodData.json", and 3 to `getRmWodStatic()`. Any other value throws `IndexOutOfBoundsException`. After parsing JSON, the loader walks the list and recomputes `repsInRound` through `ConvertUtils.getAmrapRepsInRound` for every wod whose `wodScoreType == 1`. The static RM list builds entries with ids 300 through 322. Every entry is written with `wodCategory = 3` and `wodScoreType = 2`.

These numbers are not local to this file. `WodListAdapter` switches on the same category values for card backgrounds and long-click handling. `WodCardColorWheel` picks palettes by them, and `ScoreListAdapter` tests `scoreType == 2` for RM. The only written key is a comment in the colour wheel: 0 girls, 1 heroes, 2 my WOD, 3 RM. Score types read as 0 for time, 1 AMRAP, 2 RM. Because the meanings are scattered, I'll replace the literals here with named entries from the shared `Constants` object: `WOD_CAT_GIRLS`, `WOD_CAT_HEROES`, `WOD_CAT_RM`, `WOD_SCORE_TYPE_AMRAP` and `WOD_SCORE_TYPE_RM`. I'll also add `GIRLS_WODS_DATA_FILENAME` and `HEROES_WODS_DATA_FILENAME` for the asset names. The adapters and colour wheel get the same treatment so every reader agrees.

An enum or sealed class would be tidier in isolation. However, these values are persisted as plain `Int` fields on `Wod`, come straight out of the JSON assets through Gson, and are compared as ints in the adapters. Switching types would mean Room type converters, custom Gson handling and probably a migration, all for a readability fix. Named `Int` constants keep the storage and wire format byte-for-byte the same.

The main risk is a numeric drift. Rows already in the database and the JSON assets carry 0/1/3 and 1/2. If any constant's value differs from the literal it replaces, existing WODs land in the wrong category or lose their AMRAP rep calculation without any error. I need to check, and probably add, that the constants hold exactly 0, 1, 2, 3 for categories and 0, 1, 2 for score types. The file-name constants must match the asset names exactly, including case. Several things stay as they are: the `else` branch that throws, the fact that category 2 (my WOD) is never seeded here, and the completion-ordered append.

`Constants` needs an import in this worker. I have to make sure the object is in `com.ixnoro.constants` and defines every name I use. The other files in this pass also pull from `StringKeys` and `SuccessHandling`, so those probably need to exist alongside it. Since the `when` in `getWodListByCatId` now matches on named values, two constants that accidentally share a value would make a branch unreachable. Kotlin flags duplicate const labels, but only if they are declared `const val`, so I'd rather they are.

A test should call `getWodListByCatId` with the girls, heroes and RM categories. It should confirm the girls and heroes calls load from their assets and that an unlisted id such as 2 still throws `IndexOutOfBoundsException`. For the RM list, it should check ids 300 to 322 with every entry having RM category and RM score type. A parsed AMRAP wod should have its `repsInRound` recomputed while other score types keep their JSON value. A small assertion pinning each constant to its historical number would catch any future renumbering.